In the homework chat bottom dialog, starting a new voice message only stops the previous MediaPlayer and never releases it, so native player resources pile up, worst when the new player's setup fails. Tapping a FILE message that no installed app can open crashes the app. Players should be freed when replaced, and an unopenable file should log an error instead of crashing.

When a voice message is played, the code first checks the existing mediaPlayer and calls stop() if isPlaying is true, then builds a new player and assigns it only once its setup succeeds. The old instance is never released. If setDataSource throws, the field still points at the stopped but unreleased old player, and the one just built is dropped. The existing comment says as much. I'll call release() on the old player in that same block and set mediaPlayer to null. A later failure then leaves no stale player behind, and I'll update the comment to say the earlier player has already been released. The block is already inside a try/catch, so a release on a player in an odd state won't escape.

For FILE messages, item.content is parsed as a URI and sent with a bare VIEW intent, and startActivity throws when nothing handles it. I'll wrap the call and catch ActivityNotFoundException specifically, logging it through LogHelper.error like the voice path does. Catching only that exception avoids hiding unrelated failures. The comment needs rewording too. A test should replay voice messages back to back and check that the old player is released, then open a FILE URI with no handler and confirm it logs instead of crashing.